The exam-response tests open the response screen by going around the measure provider: one calls the container activity's launch method directly, and another hand-builds the bundle and problem configuration. As a result, the entry point the host app really uses to start an exam response is never exercised. The tests should open the exam the same way the host does.

Right now this test builds a MeasureProblemConfig through MeasureProblemConfigHelper.create. It passes that config straight to ResponseContainerActivity.launch, then picks up the next started activity and builds a ResponseContainerActivity from it. That proves the activity works once it has been launched. It says nothing about whether the provider's exam-response path starts the right activity with the right extras, and that path is probably what a host would call. The answer-card test has the same gap. The paper-player test goes further: it repeats the provider's wiring by hand with PatternProvider.startProblem, the bar factory, the drama director and the theme.

I will swap the direct launch for MeasureProblemProvider.responseExam, with the same application and config. I keep getNextStartedActivity and Robolectric.buildActivity on ResponseContainerActivity unchanged. The test does not check that the provider routes an EXAM / NORMAL_RESPONSE config to ResponseContainerActivity, because the paper-player test builds a ProblemActivity from the intent for the same config. If the provider ever starts a different activity, Robolectric.buildActivity still builds a ResponseContainerActivity from its intent. I still need to confirm the provider's method name and signature, and whether it needs any setup beyond the config.